The record dialog, and a few other screens, pass bare integers to Android framework calls: 17 to setGravity, 0 and 8 to setVisibility. Anyone reading the code has to remember what each number means or trust a nearby comment. I'd like these replaced with the named platform constants, so the intent shows in the call itself and a wrong value is easier to spot in review. Nothing should change at runtime. The dialog should still be centred and fill the screen, and the record and play buttons should still show and hide exactly as they do today.

RecordDialog is an AlertDialog subclass. In its window setup it calls window.setGravity(17) and then copies the current window attributes into a fresh WindowManager.LayoutParams, setting width to -1. Everywhere else it toggles between the record button (myRecord) and the play button (myPlay) by calling setVisibility with 0 or 8. This happens in several places: the reset path that restores the record icon, the recording-finished callback, both branches of the play toggle, the MediaPlayer completion listener, and the re-record path that resets the prompt text. The values are correct. The comment above setGravity even spells out that 17 is Gravity.CENTER. The problem is only that the meaning lives in a comment or in the reader's memory, not in the code.

The fix is to use the constants the framework already defines: Gravity.CENTER for 17, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The one thing I must keep straight is that 8 is GONE, not INVISIBLE. GONE also removes the view from layout, and the two buttons probably share a slot, so a wrong swap would shift the layout. I'll map each literal mechanically instead of retyping by intuition.

I considered a small helper, something like showRecord() and showPlay(), since the same pair of calls repeats in about six places. That would change the structure of the control flow, though, and mix a refactor into what should be a pure readability pass. Named constants are the smallest step that removes the magic numbers. Gravity needs a new import. View is already imported, since MotionEvent and View sit in the import block.

The width = -1 assignment, and probably the matching height, are also magic numbers, since -1 is MATCH_PARENT. I'm leaving them as they are for now to keep this pass to gravity and visibility, where the comment already names the constant for 17. They could follow later using WindowManager.LayoutParams.MATCH_PARENT. The comment describing 17 as Gravity.CENTER becomes partly redundant. I'll leave it, since it also explains the -1 values and why the attributes are copied first.

The same cleanup applies in sibling classes, and I'll do it the same way there. PayResultsFragment uses setSoftInputMode(3), which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and visibility literals on the recycler and empty text. AmmeterListAdapter uses getPaint().setFlags(8), which is UNDERLINE_TEXT_FLAG, and DialogPlus setGravity(80), which is Gravity.BOTTOM. Note that 8 means different things in different APIs. As a Paint flag it is underline, and as a visibility it is GONE. That is exactly why literal numbers are risky, and why each substitution has to follow the API it is passed to. Each file needs the matching import: WindowManager, Paint or Gravity.

Since the constants compile to the same values, there is little for a test to catch beyond a successful build. If I want coverage, a UI test on RecordDialog should pin down a few states. After a recording finishes, myRecord should be GONE and myPlay VISIBLE. After completion of playback the same should hold. After the reset or re-record path, myRecord should be VISIBLE and myPlay GONE. The dialog window's gravity should report Gravity.CENTER. Those assertions would fail if any literal were mapped to the wrong constant.